In the waist-to-height calculator, a ratio of 0.8 or higher gives no verdict: the result text and icon keep whatever the previous calculation showed, so the user can see a stale or misleading label. Any ratio at or above 0.6 should show the "Should Take Action" result.

Right now the ratio r is computed as w / h and checked against a chain of bands. Below 0.4 it shows "Too Low", then come the middle bands, and the last branch only runs when r < 0.8. Nothing catches 0.8 or more. In that case tvResult and ivIcon are left alone, and they keep the values from the previous calculation, or the defaults on the first run. The existing comment admits as much. Very high ratios are probably uncommon but possible, and that group most needs a clear warning.

I am turning the final branch into a plain else, so everything at or above 0.6 shows "Should Take Action" with wth_fat2. I prefer that to adding another band above 0.8, because no other text or drawable exists for it. I will also update the comment to describe the open-ended top band. A test should check that ratios of exactly 0.8 and well above it show "Should Take Action", and that values just below 0.6 still show "Take Care".